When a message is sent through the Office 365 path, its HTML or text body is assigned to a message field named `Body_2`. The outgoing message should carry its body under the expected `Body` property, so that recipients get the content rather than a missing body.

In the send path, the code builds a BodyData with a ContentType and Content in three branches: HTML content if present, plain text otherwise, and a single-space HTML fallback. In each branch it assigns the result to `office365Message.Body_2`. The name is odd, and it is unclear why it differs from the plain property name. If the message is serialized by field name, the body probably goes out under a key the service does not recognize. I want all three branches to assign to `Body`.

The message model class has to expose a `Body` field of type BodyData, probably by renaming `Body_2`. That change lives in another file, along with any other readers of `Body_2`, which I still need to check. A test should confirm that the serialized message has the body under "Body" with the right ContentType for each branch, including the case with empty or null content.